Cache keys such as "welcomImg", "wx", "weixinCode" and "backurl" are typed as raw strings wherever they are stored and read. A typo in one place would quietly break the link between writer and reader. Each key should be defined once and shared by every caller.

In WelcomeActivity, initData reads the cached welcome image under the literal "welcomImg". The success path of the welcome-image request writes the URL under that same literal. Both sides agree only because the two strings happen to match. The same pattern repeats elsewhere: "backurl" is written in the JS bridge and read in WebViewActivity, and "wx" and "weixinCode" are written in LoginActivity and read in WebViewActivity. The WeChat auth state string is compared in WXEntryActivity. I want one shared Constants holder, and WelcomeActivity should use its WELCOM_IMG for both the get and the put.

Each constant's value has to stay exactly equal to the old literal, "welcomImg" here. Values already cached on installed devices must still be found after upgrading. I keep the existing spelling "welcom" for that reason. BottomHomeAdapter's view-type cases move to named constants too, so those constants must equal the old 0, 1, 2 and so on. A test should check that an image cached under the old key is still shown on the next launch.